The registration screen's first step no longer fits the shared base fragment and the registration view model, whose APIs are changing together with other screens. It must build again and behave exactly as before: country-policy check, delivery observation, and the invalid-country snackbar.

Today RegisterAFragment overrides isPolicyRespected() as a function and reads registerActivityViewModel.delivery as a property. It also passes requireActivity().findViewById(android.R.id.content) to Snackbar.make without a type argument. The shared pieces are moving to an idiomatic Kotlin surface, probably across the whole project. The policy check is now declared as a property, so I override it as a val with a custom getter. The delivery flow is now reached through getDelivery(). I keep the getter's body the same, including the rule that null means delivery has not been checked yet. Because it is a getter, it is still evaluated on every read, just as the function was.

For the snackbar, inference of findViewById's generic type probably no longer resolves on its own here, so I state View explicitly. RegisterBFragment needs the same snackbar edit. observeDelivery still uses flowWithLifecycle at RESUMED with collectLatest, so collection timing stays the same. A test should cover the policy property for null, true and false delivery states. It should also check that the invalid-country snackbar still appears.